When a button has only a single text view, the helper decides whether that view shows the icon or the label in inconsistent ways. It should apply one consistent rule, so the typeface and the icon/label roles always agree.

Today apply() picks the icon view from iconView, falling back to single when singleShowsIcon is set. getIconView() and getLabelView() answer the same question with a different rule: they call hasIconFont(), which checks whether TextFont.IconFontHelper.getTypeface for the button's context differs from Typeface.DEFAULT. So the two rules can disagree. apply() might set the typeface on single as the icon while getLabelView() treats that same view as the label, or the other way round, depending on whether an icon font happens to be loaded rather than on how the button was set up.

I'll make singleShowsIcon the only source of truth. getIconView() returns iconView, or single when singleShowsIcon is true. getLabelView() returns labelView, or single when it is false. apply() then just calls getIconView(), and hasIconFont() goes away. When single is null, both fallbacks still return null, so the old null checks aren't needed. I still need to check that singleShowsIcon is set wherever single is assigned. A test should cover a single-view button with the flag on and off, whatever font is available, and confirm that only the icon view gets the typeface.